The sticker/text menu in the editor has a Copy entry at the far end of its row, past the screen's right edge, but tapping it does nothing: the selected text or sticker is not duplicated. Users expect Copy to put a second, identical text on the preview and the timeline, and to pass it to the engine, as a single step that undo removes. Without this, duplicating a styled text means retyping and restyling it by hand. A test should exercise the real swipe-then-tap path a finger would take.

Today, the menu setup in EditorActivity wires Split, Mirror, Back and the other entries, and enables their touch effects. The copy entry, reached through getCopylll, gets no click listener and is left out of the enableClickable loop. So the view is there and can be scrolled into sight, but a tap on it does nothing. Mirror already shows the pattern for a one-item action: change the sticker, then record a history step with addhistory(4, gson of stickers, string). The split's second piece shows how a new sticker joins the preview, the timeline and the engine, through addhissticker, the stickers list, info.setStickerlist and outinfo.

I plan to add a copysticker method that follows the split path. It does nothing if the item or its ViSticker is null. Otherwise it copies the ViSticker and adds the copy everywhere the split piece goes, then records a history step labelled R.string.copy. One edge case matters: edits find a text by its textName. A copy that keeps the same name would make later edits to one text hit the other, so I give the copy a fresh name built from the current time. Stickers with no TextInfoBean are copied as they are. I also add the copy entry to the enableClickable list so it behaves like its neighbours.

The test should reach Copy as a user does. It adds a text, taps it to open the menu, and swipes the second menu row left with moves that stop before lifting the finger. It lets the row settle, draws it, and taps Copy through the window. It then asserts two stickers in the editor list, on the surface view, on the adjust bar and in the engine's sticker list, with the copy's text still "Hello". After the history back button, the counts in the editor list, on the surface view and in the engine should drop back to one.